On the order details screen, three things misbehave. Every hardware key is swallowed, so volume and other keys do nothing while the screen is open. Only Back should be handled specially. The price shown from the order's money value (in hundredths) can come out with long floating-point tails instead of a clean value. Thumbnails and carousel images get added even when the order has no small or medium picture, which leaves broken or empty slots. Keys other than Back should behave normally, prices should read cleanly, and images should only appear when the order provides them.

In onKeyDown, Back either hides maskImage when getMaskVisibility() is true or calls finish(). After the if block, though, the method returns true unconditionally, so every other key is consumed too and never reaches the default handling. That is why volume keys stop working here. I want Back to keep its current two-step behaviour and return true inside its branch, and every other key to go to super.onKeyDown(keyCode, event). Other keys in this activity probably rely on the framework default, but that still needs a quick look.

The price string multiplies the parsed money by 0.01. Because 0.01 has no exact binary form, some inputs print with long trailing digits. Dividing by 100.0 gives the correctly rounded quotient, which prints cleanly. "100" still shows as "¥1.0", matching the comment. I'm not switching to a formatted two-decimal output, because that would change how every price looks, which is a separate decision.

In the image loop, the thumbnail and carousel checks test tempThumbUrl and tempMediumUrl. Those are probably built by prefixing a host or path onto the bean fields, so they are never empty even when pic_s or pic_m is missing. The checks should test thumbBean.getS() and thumbBean.getM() directly, and still add the built URLs. The isDiskCached branch for the medium URL stays as it is.

Tests should cover three things. Back with the mask shown hides it, Back without the mask finishes, and a volume key is not consumed. Money values like "110" render without float tails. A bean with an empty getM() adds nothing to cycleUrls.